The coin-confirm listener on the order prepay screen writes its amounts with Java-style setText calls. The sibling coin text watcher is being moved to Kotlin property assignment, and this listener should match. What it shows must not change: the payable amount after the coin discount and the "-" coin price line, each with the same scale and FLOOR rounding. Tests are being added around the order screen to check those amounts.

Right now QuBiConfirmListener computes payScale from whether totalCount minus discountPrice is a multiple of 100, and sets discountPriceText through setText with a FLOOR-rounded formatNumber of the amount divided by 100. It computes coinScale from discountPrice the same way and sets pointPriceText through setText with a "-" prefix. In Kotlin the idiomatic form is to assign the text property. QuBiTextWatcher is being changed to that style too, so I'll do the same here and keep both coin-related classes consistent.

This is only a change of call form. The formatting arguments, the scale rules and the visibility toggles stay as they are. I'll keep the parenthesized expressions so the multi-line formatNumber call still reads the same. The assigned values are Strings, and TextView.text accepts CharSequence, so nothing else has to change. A test should check the rendered strings in the edge cases the comments describe: 1000 - 250 shows 7.50 and 1000 - 300 shows 7. The coin line should show "-" followed by the discount at the matching scale.